The update check in MainActivity compares two integers named versionCode0 and versionCode1, so a reader cannot tell which is the installed build and which is the remote value. Give them clear names so the comparison reads plainly. The update-dialog behaviour must not change.

In MainActivity, the code parses c.h() as JSON and reads the "check_version" object. It then gets the installed code from MarketOpener.getVersionCode(this) into versionCode0, and the remote "version_code" into versionCode1 with optInt and a default of 1. If both are greater than -1 and the remote value is strictly greater, it calls showUpdateDialog(). The nearby comment already says "remote" and "installed", but the numeric suffixes hide which variable is which. That is how a swapped comparison could slip in unnoticed.

I'm renaming the two locals to installedVersion and remoteVersion and leaving everything else as it is: the default of 1, the guard against -1, the strict greater-than, and the existing comment, which already matches the new names. Since these are locals, nothing outside the method changes. A test should confirm that remote 12 against installed 11 shows the dialog, while equal codes, or a missing "version_code" with an installed build of 1 or higher, do not.